The collection list adapter only builds by suppressing Kotlin visibility errors so it can write the inner adapter's internal data setter. Its item-binding override also still takes a nullable item, unlike the sibling adapters. It should bind rows and fill each inner list through the library's public API.

Right now `convert` in `UserCollectV2Adapter` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because the bind code assigns `adapter.data` directly, and the comment says that setter is internal to BRVAH. That hack depends on compiler internals and can break on any library update. The override also declares `item: UserCollectionV2Entity?`, while `UserCollectInnerV2Adapter` is moving to a non-null item. So the base `convert` probably now takes a non-null item, and the nullable form would no longer match it.

I'll make the item non-null, drop the suppression, and hand the inner adapter its rows through `setList`, the public way to replace an adapter's list. I keep the `list.toMutableList()` copy so the existing comment still holds: later changes to `item.list` reach the inner adapter only when the row is bound again. `setList` probably also refreshes the adapter, which the raw assignment did not, but that needs a check. A test should confirm that binding a row shows the same entries as `item.list` in a separate list instance, and that later edits to `item.list` do not show until the row is rebound.